On devices with a fractional screen density such as 1.5 or 2.75, the topic-select popup in the topic list does not appear centred under the coterie name; it is shifted sideways. It should sit centred under the name on every density, as it already does at density 2.

The x offset passed to showAsDropDown is meant to be minus half of 177dp plus half the name view's width, as the comment above it describes. Today the int cast binds to ResourceUtil.getDensity() alone, so the density is truncated before it is multiplied. At density 2 this makes no difference, which is why the comment's example works. At 1.5 it becomes 1, and the 177/2 step is then done in integer arithmetic as 88. For a 200px name that gives +12 when it should be about -32, so the popup visibly drifts off centre. The y offset already casts after multiplying, so it is correct.

I only need to move the parentheses so the whole density * 177 / 2 expression is computed in floating point and then cast once. That keeps the existing truncation style and leaves integer densities unchanged. A test should pin down a fractional density, for example 1.5 with a 200px width expecting -32, alongside density 2 still giving -77.